Several adapters carry parameter names copied from other adapters, so they no longer describe what they hold. The top-up values dropdown adapter calls its list of top-up values "boats", and the marina events adapter calls its incoming events "news". This misleads anyone reading or changing the code. The names should match the data, with behaviour left exactly as it is.

TopUpValuesAdapter takes a List<TopUpValue> but names it `boats`. It passes that list to the ArrayAdapter super constructor with R.layout.item_drop_down, and reads it in getCount, getItem, getView and getDropDownView, where each row's text is set to the item's label. The name was probably copied from a boat dropdown adapter. It reads as if the spinner shows boats, which is wrong. MarinaEventsAdapter.setData has the same fault: its List<MarinaEvent> parameter is called `news`. I'll rename these to `values` and `events`.

Since `boats` is a private val, the property is visible only in this class, and every use needs updating at once or the class won't compile. The constructor parameter's name is also its named-argument label, so I still need to check for callers that pass `boats =` or `news =`. Positional calls are unaffected. Because this is a pure rename, there is no new behaviour to pin down with a test. A build, plus a quick check that the dropdown still lists the same labels in the same order, should be enough.